In the code-table settings number dialog, typing a number larger than Integer.MAX_VALUE crashes the app. Also, the dialog closes on confirm even when the value is rejected, so the user loses the input and cannot correct it. Oversized numbers should be reported as out of range like other bad values, the dialog should stay open until a value is accepted, and cancel should still close it.

The positive button passes the space-stripped text and the dialog to parseNum. parseNum reports an early case through handler_warning_result(type, 0, 0) and returns. Otherwise it calls Integer.parseInt directly. Its own comment admits that digit-only input above Integer.MAX_VALUE makes parseInt throw. That NumberFormatException is never caught, so the app crashes. parseNum is written to dismiss the dialog only when the value is accepted and a view is attached. But the builder leaves auto-dismiss at its default, which probably closes the dialog on any button press, so that intent never takes effect.

I'll turn off autoDismiss and add an onNegative handler that dismisses, so cancel still closes the dialog. I'll wrap parseInt in a try/catch for NumberFormatException and report through the existing warning callback with code 1, which the updated comment treats as out of range, then return without dismissing. I prefer this to adding a length check, because parseInt itself is the exact authority on overflow. Tests should check that an oversized input shows the warning and does not crash, that a rejected value keeps the dialog open, that cancel closes it, and that a null mView is handled without error.